The collection list request in ShopCollectionActivity sends the wrong values. For umiid, utoken and length it reads AppConfig fields whose names describe drafts and a minimum name length, not the logged-in user's id, token and page size. That is at best confusing and probably wrong. The request should send the current user's identity and the configured page size, matching the other paged list screens.

Right now the request-building method in ShopCollectionActivity reads AppConfig.draftTitle as "umiid", AppConfig.draftContent as "utoken" and AppConfig.minNameLength as "length". The first two are added only when non-empty. "client" and "start" (the count of items already loaded) are always put. Those field names don't match what the server expects. I can't tell whether the draft fields really hold session values or just happen to overlap with them. Either way, a later draft save or a validation tweak could silently corrupt the request. The AppConfig fields named for the user's identity and the page size exist for exactly this. Many screens share the same mistaken pattern, including the point, discuss and IM chat screens. So I'm repointing every caller to userUmiid, userUtoken and courseDataPageSize rather than patching this one file.

The isEmpty guards stay. As the existing comment notes, an old umiid/utoken in the reused map is not removed when the value becomes empty. That behaviour is unchanged here. I still need to check whether anything else writes to the draft fields expecting them to be session data. A test should check that the map carries the user fields and courseDataPageSize, and that start equals items.size().